The title-building code in SchoolUnitListViewModel uses opaque local names like `ii` and `i2`, and `i2` means different things in two nearby blocks. That makes it hard to tell which is the parent's title, the parent's subtitle, or the book's own title. Rename these locals so the logic reads clearly. Behavior stays unchanged.

In the title-building part of SchoolUnitListViewModel, the code takes the prefix of `bookId` before the first "-" and looks that up in `parentDataMap`. It joins that parent entry's `title` and `subtitle` into `title`. It then looks up `bookId` itself. That entry's `title` becomes `title` if `title` is still empty, and `subtitle` otherwise. The locals `ii` and `i2` carry no meaning. Worse, `i2` is the parent subtitle in the first block and the book's own title in the second, which is easy to misread.

I'll rename them to `parentTitle`, `parentSubtitle` and `ownTitle`, leaving the logic untouched. That includes the `var` on the parent title and the `?: ""` fallbacks. Refactoring further is out of scope here, for example merging the two `pb` lookups or making the variable a `val`. Because the names are local, nothing else has to change. A test, if added, should confirm that `title` and `subtitle` come out the same for a `bookId` with a "-" as they do before the rename.